Ending a window action mode depends on the bar's contextual toolbar being a project-specific DataToolbar. The bar should instead use the standard AndroidX context view for action modes, so that finishing a mode closes it through the regular AppCompat widget and its close-mode behaviour.

When WindowActionMode finishes, it clears its callback and calls bar.updateModeState(false). It then reads bar.toolbar into a local typed as DataToolbar, calls closeMode() on it, restores hide-on-content-scroll on the overlay from bar.hideOnContentScroll, and sets bar.activeMode to null. The field on the bar is becoming an ActionBarContextView from androidx.appcompat.widget. Once that happens, the DataToolbar local no longer compiles. So here I only retype the local and add the import. closeMode() is the same call on the AppCompat view, and the order of the steps stays as it is.

The bulk of the work is in the bar's class. It has to declare toolbar as ActionBarContextView and inflate or create that view. Other users of bar.toolbar probably need the same retyping, which I'll have to look for. A test should start a mode and finish it, then check that the context view is closed, hide-on-scroll is restored, and activeMode ends up null.